Several gallery-screen resource references go through small wrapper holders such as DrawableResIds and AnimRes, not through the generated R class. Icon and animation lookups in the gallery activity should reference R.drawable and R.anim directly, consistent with related classes, so they point at the real resources.

Right now the activity defines SHARE_ICON, CLOSE_ICON and PLAY_ICON from DrawableResIds. The play-movie path loads its slide-down animation through AnimRes.slide_down. These holders duplicate resource IDs that R already generates. Keeping them in sync is extra work, and they can drift from the real resources. I am pointing the three icon constants at R.drawable.quantum_ic_share_black_48, quantum_ic_close_black_48 and quantum_ic_play_arrow_black_48. The animation load will use R.anim.slide_down. The constants keep their names, so code that uses them needs no change.

The same move is happening in other classes. Utils switches its slide and fade helpers to R.anim, FadeOutRunnable uses R.anim.abc_fade_out, and AlbumFragment takes its watermark from R.drawable. Not every holder is being replaced with R, though. Utils and AlbumFragment swap some holders for other names, such as IntegerResources, LayoutIds, ViewIds and ResourceIds, so I am not removing the old holder classes yet. That needs a separate look. The R import has to resolve to the app package. A test should inflate the gallery and check that the share, close and play icons render and that the slide-down animation plays before the movie starts.